The escaped-frame reader corrupts the data it decodes. After a frame is pulled out, the closing end byte stays in the buffer and pollutes the next frame, and the last data byte of each frame is dropped. Single-byte reads pass a byte after a start marker through without decoding it and can return negative values for escaped bytes. Bulk reads decode bytes that were never received and consume one byte too many after each escape. Every frame and escape sequence should come back exactly as it was sent.

Today extractFrame takes the frame from the start byte up to, but not including, the end byte. It then keeps everything from endPos on, so the end byte is left at the head of the buffer and shows up again in the next extraction. The caller then unescapes from offset 1 with buffer.length - 2. Since the end byte is already excluded, that skips the start byte and also loses the final data byte. I plan to keep the buffer from endPos + 1 and pass buffer.length - 1, so everything after the start byte is unescaped. I should confirm whether unescape's third argument is a count or an end index. I read it as a count, and that makes length - 1 exactly the data bytes.

In readOne, a start or alternate start byte currently returns the next raw byte, cast to byte. That skips escape handling and can give a negative value. Calling readOne recursively decodes whatever follows the marker the same way as any other byte. In the escape branch, ~(byte) x gives a negative int when x is below 0x80, which callers can mistake for end of stream. Masking the complement with 0xff keeps results in the 0 to 255 range. One edge case is a physical -1 arriving right after an escape. It would turn into 0, and I am leaving that behaviour as it is.

In read(byte[], int, int), the count returned by the physical read is ignored, so the whole len-sized buffer is decoded, including zeros that were never received. I plan to size the HexString by the count, clamped at zero for -1. The escape case appends two extra physical bytes but uses only one, so a byte of the stream is lost. It should read exactly one. Tests should cover back-to-back frames, a frame whose last data byte survives, an escaped byte that decodes to a value of 0x80 or above through readOne, and short physical reads.